The activity tracker and event reporter contain statements that compute values and then throw them away. One builds a launch-status string, another reads the active activity count, and another calls toString on the outcome. They do nothing and clutter the lifecycle callbacks. They should go, with tracking and reporting behaving exactly as before.

In ActivityTracker, the launch path builds the string "App launch: isTodayFirst = " joined with isTodayFirst and never uses it. It reads like a log call whose logger was dropped. After the timer starts in the resume callback, and in onActivityPaused after recordActivityLeave, a local `count` is set from activeActivities.size() and never read. EventReporter likewise calls outcome.toString() after posting the FlushTask and ignores the result. None of these has an effect anyone can see, apart from a small amount of allocation. I could have turned them back into real log output, but the project has no logging path here that I'd want to bring back. Deleting them is the smaller, clearer choice.

The only thing to check is that nothing the code relies on happens in those calls. concat and String.valueOf have no side effects. size() on activeActivities almost certainly has none, though it's worth a quick look at the collection type. toString on the outcome probably has none either, but I'll look at its class to be sure. The isTodayFirst branch, the timer scheduling, recordActivityLeave and the FlushTask post all stay as they are. A test should confirm that pause and resume still update tracking, and that flushes still post while the manager is started.